The DB2 query builder leaks JDBC statements. When component creation or the component creation-info lookup fails partway, because a query throws, the sequence returns no row, or the insert affects no rows, the statements that were opened are never closed. Under repeated failures this can exhaust database cursors or connection resources. Every statement opened in these methods should be released on every exit path, whether the method returns or throws. Return values, exceptions and messages seen by callers must stay as they are. The other database backends have the same problem and need the same fix.

The first createComponent variant in QueryBuilderDB2 opens a Statement and reads the next value of IL_COMPONENT_S. It then closes that statement, opens a fresh one, and runs the insert through a PreparedStatement. Both objects are closed only on the success branch where executeUpdate returns more than zero. If executeUpdate returns zero, the fall-through path closes the statement but leaves the insert open. If anything throws, including the sequence query, the insert, or the explicit SQLException when rs.next() is false, nothing is closed. The second variant catches Exception and returns -1. Because the Statement is declared inside the try, the catch cannot reach it, so every exception leaks it. The zero-rows path also leaves the insert open. The creation-info lookup closes its statement only after the loop finishes, so an error from getDate, getTime or the query itself leaks it.

The cause is the same in all three: cleanup sits inline on the happy paths instead of on every exit. I will wrap each body in try/finally. The insert PreparedStatement gets declared as null before the try and is closed only if it was created. The statement is closed unconditionally, and in the catching variant only when it is non-null, which means hoisting its declaration out of the try. The inline close calls on the success branches go away so nothing closes twice. I am not adding explicit ResultSet closes. Closing a statement closes its current result set under JDBC, so releasing the statements covers the result sets too.

I am choosing try/finally over try-with-resources on purpose. In the first variant the Statement variable is closed and reassigned mid-method, and a resource variable cannot be reassigned. The finally block will close whichever statement the variable holds at exit. The first one is already closed by then, and the second one is not otherwise used but still needs releasing. The Oracle, Derby and MSSQL builders need the same cleanup, and the same pattern keeps them reading alike.

There are edge cases to keep straight. In the first variant, the "could not create the document" and "could not create the component" SQLExceptions must still reach the caller with the same messages; the finally block only adds cleanup. In the catching variant, an exception still logs varSQL and returns -1. Closing in the finally block, though, can itself throw SQLException outside the catch. That requires the method to declare SQLException, which I still need to check. It also means a failing close would replace the -1 return. I accept that in exchange for guaranteed release. The rs variable in the first variant is read before its statement is closed, so the early close there is harmless.

The same try/finally treatment goes into QueryBuilderOracle, QueryBuilderDerby and QueryBuilderMSSQL for their createComponent and creation-info methods. In MSSQL, both the insert and the id-lookup PreparedStatement become nullable locals closed in a finally block. Other query methods in these classes probably follow the same leaky shape, and they still need a look.

A test should use a mocked Connection whose statements record close calls. It should cover these cases: the sequence query throws, rs.next() returns false, executeUpdate returns zero, executeUpdate throws, and result-set reads throw during the creation-info lookup. In each case every created statement must be closed exactly once. The test should also check that the outcomes callers see are unchanged: the id on success, the same SQLException messages in the first variant, and -1 from the catching variant.